Any modifier that callers pass to TextTabLayout is applied to the wrong elements. The outer layout ignores it, while the inner row, tab row and spacer each pick it up. Callers' padding, size or other modifiers should affect only the composable as a whole. The tab bar's internal layout should not be distorted.

Right now the outer Column is built with a fresh Modifier, so whatever a caller hands to TextTabLayout never reaches the root. Instead the caller's `modifier` parameter is reused as the base for the Row's background, for the TabRow's weight(2f) and for the Spacer's weight(1f). A caller who passes padding or fillMaxWidth gets it applied three times at nested levels. That compounds the padding, and the sizing probably fights with the weights. Meanwhile the component as a whole stays unsized.

The fix follows the usual Compose convention: the parameter goes on the outermost element only, and every child starts from the Modifier companion. I'm not adding a second parameter for the inner row, because nothing suggests callers need it. Call sites that pass a modifier now see it applied once, at the root, and should be checked. A UI test passing padding would pin this down by asserting it appears only around the whole layout.